Closing a page is done through several differently named and differently located helpers across activities, and the result page still uses its own variant. We want one consistent way to close a page everywhere, so the result screen behaves like the others.

In PronunResultActivity, the result page closes itself in two places. One is the close handler, which runs when isTest or viewHistory is set; otherwise it goes to TabPagesActivity with CLEAR_TOP_UN_CREATE. The other is onKeyDown in those same two modes, which closes the page and then still returns super.onKeyDown. Both use ActivityUtils.finishPage(this), imported from navigation. Other activities do the same job through several helpers: finishPage from helpers, utils, hh and navigation, called either as an extension or with the activity as an argument. That spread is the problem.

I am moving every caller onto the single ActivityUtils.finish(activity) call rather than keeping finishPage as an extension. A plain call with the activity passed in also works from lambdas, where the caller holds act instead of this. Here only the two call sites change. The branch logic and the super.onKeyDown return stay as they are. The navigation.ActivityUtils import goes away, so I still need to check that ActivityUtils resolves some other way, probably through a shared package or an existing import.

A test should check that back or close in test or history mode finishes the page. It should also check that a normal run still goes to TabPagesActivity.